The comment list screen can crash in two ways. If the news manager returns no comment cursor, the debug log of its size fails before the existing null check runs. And a message delivered to the handler after the activity is gone fails too. The list should instead be handled gracefully in both cases.

In showList, I fetch a fresh cursor from newsManager.getCommentListCursor() and log cursor.getCount() right away. The next statement already guards with cursor != null, so the code expects null to be possible, but the log line dereferences the cursor first and would throw. I'll keep the log and make it conditional, reporting 0 when there is no cursor. Moving the log inside the guarded branch would also work, but then the empty case would go unlogged. The later branch logic stays as it is.

The handler holds the activity through activityRef, probably a weak reference so it doesn't leak the activity. get() returns null once the activity is collected, yet handleMessage calls activity.showList() without checking. I'll return early when the reference is empty. Tests should cover a null cursor reaching showList without an exception, and a message handled after the reference is cleared doing nothing.